The shared error-display helper and the loading-dialog class used by the app's screens carry names that have nothing to do with what they do. One suggests a train-ticket reservation response, the other a card-transfer command builder. The passenger-adding activity and several other screens depend on them, which makes the code misleading to read and maintain. These helpers should have names that describe their purpose, and every screen should refer to them that way, with no change in behaviour.

Right now CipAddPassengerActivity builds its loading dialog in onCreate with new TSMCardTransferCommandParams$Builder(this), right after view binding and before the presenter and snackbar. It stores the dialog in dialogBuilder. It reports errors by calling RajaReserveTicket$ReserveTicketResponse.write(this, exceptionModel, getSupportFragmentManager(), false, runnable). Both classes are general-purpose. One is the app's loading dialog and the other holds shared helpers such as that error-reporting write method. Their names point to unrelated ticketing and card-transfer code, so anyone reading these activities is misled.

I am renaming them across the codebase to AppLoadingDialog and AppHelpers rather than wrapping them in new, well-named classes. A wrapper would leave the misleading names in place and add a layer for no gain. In this activity that means changing the two imports, the type of dialogBuilder, the constructor call, and the static write call. The arguments stay the same, including the false flag, and so does the state-counter arithmetic around that call. The ordering comment in onCreate stays accurate.

Other activities use the same classes. MerchantScoreRewardListActivity, CreditOtpActivity and InquiryActivity get the same treatment, alongside related renames. InquiryActivity has two branches that call write, and I need to make sure both end up on the new name. Any leftover reference to the old class will fail to compile once the old class is gone, so a full build is the main check. Beyond that, a quick manual pass should confirm that the loading dialog still shows and that error sheets still appear with the same dismiss behaviour.